On the goods publish screen, picking a category when no draft exists yet silently loses the chosen class and parent class ids. Also, building the class tag views can crash when no class tags arrive while a draft holds saved tag ids. Both should work reliably.

In onActivityResult, when the category picker returns with RESULT_OK, I read the ClassItemModel from "category_model". I only copy its id and parentId into draft.classId and draft.parentClassId when draft is non-null. On a fresh publish there is probably no draft yet, so the selection never reaches it and is lost. I create a new UpPicDraft when draft is null, so the ids always land. The existing null check stays and becomes redundant, which is harmless. I do this rather than only updating the UI, because the draft is presumably what later gets saved or submitted; that still needs a look.

In the tag-building method, the marking loop walks classTags for every saved id in draft.classTagIds. classTags can be null there, because the earlier addAll into temp is guarded. So I add a classTags null check to the loop's condition. Tests should cover picking a category with no draft, and building tags with null classTags while saved ids exist.